The ad model classes name their fields after things they don't hold. The startAD show type ends up in a "name", shield_device entries in "urls", an endAD poster's title in "start", and a custom intent's action in "id". The parser needs long comments just to record these mappings, and anyone reading an AdsInfo elsewhere has to work out what getUrl or getTag really means. I want every model field and accessor named after the JSON key it holds, so the models explain themselves. Parsing behaviour must stay exactly the same.

Today the parser reads the ads JSON by hand and puts each value into whatever generic field the model happens to have. startAD's showType, showTime, imgUrl, appPkg, appDownloadUrl, appMd5 and corner_ad_switch go into AdsChannel's name, url, poster, tag, group, remark and live. The file name cut from imgUrl goes into logo. The customIntentInfos action, Data and type go into AdsStream's id, label and mode. forceIntent and forceIntent2 become source and backup, and times becomes slot. Each endAD poster fills slot, active, start, end, day, time and repeat on an AdsSchedule. Each app fills index, url, tag, label, image and badge on an AdsTrack. At the end, AdsInfo gets CornerAD as count, the version string as name, the shield devices as urls, and the apps and posters as items and schedules. None of this is wrong at runtime. It is just unreadable, and the only record of it is a set of mapping comments in the parser.

The cause is the naming, so that is what I'll fix. I'll rename the fields and their getters and setters in AdsInfo, AdsChannel, AdsStream, AdsGroup, AdsSchedule and AdsTrack to match the keys: showType, showTime, imgName, imgUrl, appPkg, appDownloadUrl, appMd5, customIntent and cornerAdSwitch. AdsStream gets action, data, type, forceIntent, forceIntent2 and times. AdsGroup gets dates and week. Posters get position, requestFocus, title, appPkg, appMd5, appDownloadUrl, posterImgUrl and actionData. Apps get position, title, appPkg, appMd5, appDownloadUrl and iconUrl. AdsInfo gets cornerAd, version, shieldDevices, appInfos and posterInfos. The local list in the parser becomes shieldDevices too. Once the names say what the fields hold, the mapping comments can go, and I'll trim them down to the notes that are still useful.

The code offers two other options. One is to keep the generic models and rely on the comments, which is the status quo and what I'm trying to get rid of. The other is a translation layer or annotation-driven binding, which would mean reworking a parser that is deliberately manual and full of per-field logging and validation. Renaming keeps every branch, every default and every log line the same, so nothing changes in behaviour.

A few details need care. The JSON key "titile" stays misspelt in the lookups, but the field becomes title. corner_ad_switch becomes cornerAdSwitch. I'm keeping imgName (file name only, set even when blank) separate from imgUrl (full URL), because the parser treats them differently for resourceIds. AdsTrack's and AdsSchedule's position fields still have no getter, so nothing changes there. The types stay the same: type, times and position remain ints, and requestFocus and cornerAdSwitch remain booleans.

The wider work is everywhere the old accessors are called. Anything reading getStream, isLive, getUrls, getItems, getSchedules, getLabel and the rest on these models will stop compiling and needs updating. Before I'm done I'll need to search the project for every caller, probably in the ad display and download code, and check that each one is mapped to the right new name, not just the nearest-sounding one. A wrong choice there, such as getUrl becoming getImgUrl where it should be getShowTime, would compile but behave differently.

A test should parse a representative JSON and check each getter against the value of its matching key. For example, getShowTime should return showTime, getCustomIntent().getAction() should return action, and getPosterInfos() entries should return their titile, appPkg and posterImgUrl. It should also cover the edge cases that must not move: a times of 0 or below leaves times unset, a missing CornerAD gives 0, a blank image file name still sets imgName but is not added to resourceIds, and a forceIntent whose dates are all invalid leaves dates untouched.